Two test classes each write a throwaway PNG into the cache folder to stand in for the game's screenshot. ShareTest has a private helper for it, and BridgeTest builds its own bitmap inline inside the save-picture test. This should be a single shared helper that every test built on the game harness can use.

ShareTest has a private picture() method. It creates a 300×200 ARGB_8888 bitmap, fills it red, compresses it as PNG into "shot.png" under app.getCacheDir(), and returns the path. BridgeTest's savePictureInsertsTheImageIntoTheMediaStore writes its own 20×20 bitmap to the same file name. Both classes extend GameHarness, which already holds app and the startGame/send helpers. Moving picture() there as a protected method lets both tests share it without a separate utility class. It needs the Bitmap, Color, File and FileOutputStream imports.

After the move, ShareTest drops the private copy along with its Color and FileOutputStream imports. Bitmap and File stay, probably because other code in that class still uses them. BridgeTest drops its Bitmap, File and FileOutputStream imports and passes picture() straight into the SAVEPNGPIC JSON. Its bitmap becomes 300×200 and red instead of 20×20. That probably doesn't matter, since the test checks what gets inserted into the MediaStore and not the pixels, but I should confirm it still passes. The fixed file name is fine because each test runs against a fresh app.